In DashboardActivity, the local array that holds the result of getActivityClassNames is named "fragments", but it holds activity class names, not fragments. The misleading name makes the lookup of the active index harder to read and maintain. It should be renamed to match its contents, and behaviour must stay the same.

Right now the lookup stores getActivityClassNames() in a local called fragments. It then loops over it and compares getClass().getName() with the package prefix joined to each entry. It sets activeIndex to the first match and breaks. The nearby comment already speaks of "activity class names", so the variable name is the only thing that disagrees. A reader could think fragment names are being compared here. I'll rename the local to classNames in all three places it appears: the declaration, the loop bound and the comparison.

This is a pure rename inside one method, so nothing outside it needs to change. The other parameter renames in the same sweep are in other files and don't touch this one. The logic, the -1 default and the early break all stay as they are. No new test is needed beyond confirming it compiles. If anything, a test could check that activeIndex still resolves to the matching position, or stays -1 when the class isn't listed.